The booking preview screen has two problems. When the reservation succeeds, the restaurant name is placed in the navigation route as it is. A name containing characters such as a slash or a question mark can break the route or open the wrong screen. Also, the automatic profile refresh on this screen only saves the logged-in user if a successful profile response is already there when the request is sent. A response that arrives a moment later is ignored, so the stored user stays out of date. Both should work reliably.

Right now, on a successful booking, the screen navigates to the success route with `restaurant_name` and `guest_count` pasted in as path segments. Any reserved character in the name breaks route matching, so I'll pass the name through `Uri.encode` first. I'm calling `toString()` on the nullable name, so a null restaurant still produces "null" in the route, and the existing comment about that stays accurate. The destination probably decodes path arguments itself, but I should check that the success screen shows the name correctly. A test should navigate with a name containing "/" and "&" and check what the success screen displays.

The profile block has a timing bug. When `getProfileCall` is true, it starts `callProfileDetail` in a `LaunchedEffect`, checks `apiUserResponse` once, and then sets `getProfileCall` to false in the same pass. The `if` block then leaves composition, so a SUCCESS that arrives afterwards is never saved. I'll keep `getProfileCall` set and add a remembered `profileRequested` flag, which is set right after the request is started. While that flag is on, LOADING and null do nothing. SUCCESS saves the user and clears both flags. Any other status clears both flags without saving, so an error doesn't leave the block waiting forever.

There is one edge case. If `getProfileDetail` still holds a SUCCESS from an earlier request when `profileRequested` becomes true, that old data could be saved. That only matters if `callProfileDetail` doesn't switch the state to LOADING before it returns, so I need to check the view model. Writing state during composition is what the old code already did with `getProfileCall`, and here it happens once per request. Tests should cover three cases: a SUCCESS that arrives after a LOADING phase gets saved, an error stops the refresh without saving, and the save happens only once.